The save-to-idea-board section view on the product page no longer matches the save contract it implements. The contract's interfaces now live nested inside SaveContract, and its callbacks, presenter methods and the shared helpers the view uses (string lookup, view-state binding, warning logging, the button view model and its attributes) have all been renamed or reshaped. The view needs to implement the current contract again so the save button builds, shows the right saved or unsaved label and heart icon, and forwards taps and refreshes to the presenter as before.

Today the view implements SaveActions through the old top-level import and overrides createChild, attachChild, updateSaveButton and refresh. The contract's interfaces are now nested under SaveContract, and SaveActions expects createFlow, setFlow taking a nullable SectionFlow, setViewState taking a ViewState<Boolean>, and refresh2. None of the old overrides match anymore. The presenter side already calls view.setViewState in showSaveError and showSaveSuccess, and SaveResultForwarder now does the same with saved.toViewState(). So the view has to expose exactly that method, or nothing the presenter pushes ever reaches the button.

I keep each method's body and intent and change only the signatures and the calls they make. createFlow still inflates into a ParentViewWrapper and otherwise returns a FallbackViewHolder, with the warning now going through logWarning. setFlow still casts to SaveButtonViewHolder and assigns the lateinit viewHolder, and it still has to run before setViewState reads it. The cast stays unchecked. A null or fallback child would fail right there, and I'm not changing that behaviour in this pass.

Inside setViewState, the button setup moves to the current component API. The view model becomes ButtonComponent.ButtonViewModel.SecondaryButtonViewModel. The common attributes are now properties, so I assign backgroundColor, width and height directly instead of calling setters, with the same SurfaceColor and MATCH_PARENT values. The ViewState unwrapping goes from updateViewModel to bindState from common.viewstate. String lookup becomes the viewHolder.getString extension instead of the free function that took the holder as an argument. The favorited and unfavorited branches keep the same string resources (pdp_save_button_saved and pdp_save_button_save) and the same full and empty heart drawables.

The click listener has to follow the presenter's renamed method. The presenter's old showRetry is now showProgress2, and probably it now calls interactor.toggleSaveState with the bundle's sku and a SaveResultForwarder. So a tap should call presenter().showProgress2(). The existing comment says tapping only asks to show progress. That is worth rechecking against what showProgress2 really does now, because it looks like it starts the toggle itself. refresh2 keeps calling presenter().hideProgress(). The close path that calls showSaveSuccess is untouched.

The presenter() helper still casts ComponentHolder.component to PDPSaveToBrareFenSectionComponentImpl. The component now exposes the presenter as a method rather than a property, so the call becomes presenter(). I could have left some of the old helpers (updateViewModel, the old getString) as thin adapters. The rest of the code is already moving to the new names, though, including the component's imports, the interactor's fetchDataModel, onSaveStateChanged and toggleSaveState, and the presenter's setViewState calls. Keeping the old names alive would only leave two ways to do the same thing. Other implementers of SaveActions and callers of the old method names elsewhere still need a look so nothing is left on the previous contract.

A test should pin down the following:
- Calling setViewState with a DataViewState of true gives the saved text and full heart icon; false gives the save text and empty heart icon.
- The button's componentViewModel is assigned only after text, icon, layout attributes and listener are set.
- A click invokes showProgress2 on the presenter.
- refresh2 invokes hideProgress.
- createFlow with a parent that isn't a ParentViewWrapper returns a FallbackViewHolder and logs a warning.